When the fragment receives a date string in its bundle, such as "05 Mar 2024", the shown and submitted date comes out wrong or fails to parse. Parse it explicitly in the "dd MMM yyyy" form the fragment already uses for display, so the chosen day is honoured.

Right now, when the host passes a non-zero check, the fragment builds the date with the deprecated Date(String) constructor on value1. That constructor relies on the old lenient parsing rules of Date.parse. It may not accept strings in the "dd MMM yyyy" layout, and it can throw IllegalArgumentException or read the wrong day or month. Just below, the fragment already creates a SimpleDateFormat("dd MMM yyyy") to format the date. So the incoming string is most likely in that same pattern, and parsing with a matching formatter is the consistent choice.

I use parse with a ParsePosition(0) instead of the single-argument parse. That way I don't add a checked ParseException, and on bad input I get null back instead of a crash. Submission reads date, so a null there still needs a look downstream. The formatter uses the default locale, so month names like "Mar" only parse when the locale matches. A test should check that "05 Mar 2024" gives the right day, month and year, and that malformed input gives null.